The compact stream classes expose fixed-width byte and short read/write methods, and a public single-character UTF writer, that nothing in the wire format needs. These widen the public surface for no benefit. Trim the stream API to the compact encodings it actually supports.

CompactOutputStream currently offers writeByte, which writes the low byte, and writeShort, which writes two bytes, high first. CompactInputStream mirrors these with readByte and readShort, both delegating to its reader. writeUtfChar is public final, although it is really a helper for string encoding: it writes one to three bytes per character and refuses the zero char with a UTFDataFormatException. The fixed-width methods sit beside the compact int and long forms. They probably have no remaining callers, but I still need to check the whole project before I remove them.

I will delete both pairs together so that the writer and the reader stay symmetric. I will make writeUtfChar private rather than delete it, because string writing probably still relies on it, and its zero-char check must stay. The reader's own readByte and readShort may become unused and are worth a look. Tests should confirm that strings, booleans and compact ints and longs still round-trip, and that a string containing char 0 is still rejected.